In MQNamingService, shouldSetName uses local names that misstate what they test. isAdminObject holds whether the metadata is a named topic, and isJmsObject holds whether the name contains a wildcard. Readers can misread the rule. The variables should say what they check, and behaviour must not change.

shouldSetName returns true only when three things hold: the metadata's type is IPelvibexConstants.NAMED_TOPIC, the name contains "*" or '#', and the name contains a dot. The booleans behind those checks are called isAdminObject and isJmsObject, and neither describes its own test. I plan to rename them isTopic and hasWildcard and leave validName as it is. The expressions and the combined return stay exactly the same.

I could rewrite the double-negated wildcard expression as a plain OR, but I'll keep its current form so the semantics stay obviously identical. PelvibexJNDIContext.isRenameable applies what looks like the same rule and is getting similar cleanup, including '#' in place of 35. Merging the two into one helper is a separate question that probably needs a closer look. A test should pin that "ORDERS.*" qualifies for a topic, while "*", "ORDERS.EU" and non-topic metadata do not.